In the point store, failures are handled badly. If the store cannot load when it opens, the retry button brings back my points but the goods list stays empty, so I have to leave the page and come back. If a later page of goods fails while I scroll, nothing tells me, and the list just stops. I want retry to reload whatever failed, including the goods. I want a failed next page to show the retry footer, and scrolling again should load that page. Without this, one network hiccup makes the store look empty or finished.

In PointStorePresenter, the two error callbacks hide the loading view and print the stack trace. Each one then checks `view.getIntegralText() != null` and does nothing inside that check, so the retry view never appears from these paths. One of the callbacks also never stops the refresh spinner. The retry button's click listener calls only `loadPointInfo(70002)`. When the first goods load fails, `goodsAdapter` stays null and the list stays empty, and the current test even asserts that the adapter is null. In the goods result handling, the branch that picks load status 19 has no counterpart when a next page fails, so the footer is left as it was.

My plan has four parts. I fill both empty branches with `showRetry()`, and I add `stopRefresh()` to the callback that lacks it. In the click listener I also call `loadGoodsList(70002)`, but only when `goodsAdapter == null`. I don't reload the goods every time because a user who already has pages loaded only needs their points refreshed, and resetting their list would lose their place. For a failed next page I set load status 4 in the unsuccessful branch. I take that to be the retry footer, so the existing scroll-to-end handling should request the same page again. I still need to check that the footer at status 4 re-triggers loading on scroll and doesn't leave the load stuck. I also need to check that showing retry from both callbacks at once does no harm when point info and goods both fail.

The tests should pin this down. I pull the outage request into a helper, since both tests now use it. In the paging test, an outage before the second page should show load status 4, and the next scroll should reach 25 + 1 items. In the retry test, the old null-adapter assertion flips: after retry the points read "0" and the goods show 20 + 1 items.